The exchange evaluation code still depends on the old per-level cache types, Slice and Board from the cache package, while the rest of the search is moving onto the newer analysis cache, which exposes per-piece analyses. ExchangeEvaluator should take and read the newer per-level analyzers so that it can be built from the same cache objects as its neighbours, such as RateOptimizer and SlaveSearch. Its exchange results must stay exactly the same: the same per-type graph lookups and the same edge lookups by node indices.

ExchangeEvaluator is handed an array of Slice, one per level. It picks a level from the Spp on a walker's first link, reads byType[type] to get a Board, and indexes that Board's edges by two node indices to find an Edge. It does this for the source side with typeA, and for the target side with t2 at levelT. The only coupling to the old cache is the type of that array and of the two graph locals.

PieceAnalyzer in the cache2 package now exposes its analyses array under several aliases, including boards and byType. Those aliases are meant for exactly these older searches. So I can switch the field and constructor parameter to PieceAnalyzer[] and the locals to AttackPosition, and keep every access expression untouched. I considered renaming the accesses to analyses, but that would touch every lookup for no gain, and the sibling classes I am converting keep their old field names too.

What I need to confirm is that AttackPosition carries an edges field with the same two-dimensional Edge layout as the old Board. Indexing by nodeIndex should behave as it does now, including returning null where no edge exists, because the sS != null check relies on that. Slot 0 of analyses stays null and only slots 1 to 6 are populated. A type that used to resolve to a populated Board therefore needs checking, to make sure it still lands on a populated slot. Callers that construct ExchangeEvaluator must now pass PieceAnalyzer arrays. A test should evaluate a few fixed positions and check that the exchange results match those computed with the old cache.